The layer options panel keeps its three auto-initialisation checkboxes in fields named overlay, curve and plan. Those names have nothing to do with what the boxes control: overlay drives PLANES, curve drives OBJECTS and plan drives TEXTS. A comment has to warn readers of the mismatch, and anyone editing the load, layout or save code can easily wire a box to the wrong layer category property. I want the field names to match the categories they represent, so the code reads correctly without the warning. Behaviour and saved properties should stay exactly as they are.

Today the panel declares three JCheckBox fields, overlay, curve and plan. It builds each one from a StudyLayerList.LayerCategory: PLANES, OBJECTS and TEXTS. Each box's initial state comes from the category's property name through getBooleanProperty with a default of false. A comment near the construction admits that the field names do not follow the categories. The same fields are used again when the panel is laid out and when its values are saved back as "yes"/"no" properties.

The whole problem is naming. The mapping is correct right now, but it rests on the reader remembering that "overlay" means planes. In the save method, a line such as setProperty(OBJECTS..., this.curve.isSelected()) gives no visual hint that it is right. Swapping two of these by mistake would quietly write one category's choice into another's property. Naming each field after its category makes any such mismatch easy to spot.

I'll rename the fields to planesBox, objectsBox and textsBox. The suffix marks them as widgets rather than category values, and it avoids clashing with the enum constant names. I considered replacing the three fields with a map keyed by LayerCategory, which the code's repeated per-category blocks seem to invite. That would change how the boxes are built and added, and the layout treats TEXTS specially anyway, so a plain rename is the smaller and safer step. Once the names are accurate, the warning comment has no purpose and can go.

Every use has to be updated together: the declarations, the construction, both layout branches and the save method. In the RT branch the GridLayout is five rows and all three boxes are added. In the other branch it is two rows, and only the planes and objects boxes are added. I'll keep that logic, and the GridLayout sizes, exactly as they are. The textsBox is still built and its stored value loaded even when it isn't shown. It is also still written back on save, so the TEXTS property is rewritten with its loaded value in that case. I'm not changing that. These fields are private, but I should still search the class for any other references to overlay, curve or plan beyond the ones I know about, since a missed one would simply fail to compile.

There are no real edge cases in behaviour, because only identifiers change. Property names, defaults, labels and order of addition all stay the same.

A test should check that loading and then saving with each box toggled writes the matching category's property. Toggling the planes box should change only PLANES's property, and likewise for OBJECTS and TEXTS. It should also check that in the non-RT layout only two boxes appear, while the TEXTS property is still saved with its loaded value.